In ServerSyncHandler.onResponse, the names make the sync chain hard to follow. The first parameter is called `o`, even though it is the request token that picks which branch handles the reply. The local that holds the failure text is called `inputStreamStringResponse`, which suggests it holds a response body. Someone reading or changing the chain has to trace the variable to see that non-null means "end the round and report this". Both should get names that say what they hold. Behaviour must stay exactly as it is now.

onResponse runs under this.lock. It first drops replies that arrive after clearBusy. A transport error's message is taken as the failure text. Otherwise the handler compares the incoming object with each stored token in turn: addResultsToken, userToken, headsToken, achievementsToken, newsToken and notificationToken. On a match it parses the body, and on success it enqueues the next request. After the finally block closes the body stream, a non-null string ends the round: clearBusy, then view.onFailed with that string, then session.loadAccount, then view.onFinished.

The trouble is only in naming. The parameter `o` is never used as a generic object; it is only compared with `equals` against the tokens. The comments already say each request gets a fresh token, so equals matches only the reply to the latest request of that kind. The local `inputStreamStringResponse` is never a response body. It is set from the error message, from HttpUtil.parseResponse, from parseHeads, parseAchievements and HttpUtil.loadConfig, from the parseResult copies in the user and news branches, and from the E_UNEXPECTED text in the catch block. Each of those is a failure message or null. So I'll call the parameter `token` and the local `failure`. That matches how the closing block reads, where it becomes "if failure is not null, report failure".

I'm keeping it a pure rename and not restructuring anything. The code invites a bigger cleanup: the repeated "serverSyncHandler = this; busy = true; build request; enqueue" blocks could be pulled out, and the assign-inside-condition pattern could be split up. Doing that in the same step would mix a naming fix with changes to control flow in a locked, order-sensitive method. The order matters, for example in the notification branch, where refreshAccountLists runs whether or not the config loaded. Renaming keeps every assignment, comparison and call exactly where it is.

Edge cases to watch are the spots where the variable is assigned inside a condition. Examples are `(failure = HttpUtil.parseResponse(xmlReader)) == null` and the parseHeads and parseAchievements checks. There the rename must not change precedence or drop the assignment. The user and news branches assign `failure = parseResult` before testing parseResult, and that stays as it is. The catch block must still overwrite whatever value was there with the generic text. `parseResult` is a separate local, so the new name `failure` clashes with nothing. I should also check that no field or enclosing-scope name `token` exists that the parameter would now shadow. If this method implements an interface method from ResponseListener, parameter names don't affect the override, so callers need no change.

Nothing else has to change for this to compile. Every use of the two names lives inside this method, and I'll rename all of them, including the comparisons in each branch and the final onFailed call. The comments already describe the variable as "the failure text", so they now line up with the name. Separately, a comment in GameConfig's tag-skipping code says non-"var"/"game" tags are passed to skip(), but the call is source.skipSubTree(). Fixing that wording is a matching doc-only correction.

A test should confirm behaviour is unchanged. With a response carrying an error, the view should get onFailed with that error's message, then onFinished, and the round should be cleared. For a token that matches and a body that parses cleanly, the next request is enqueued and onFailed is not called. If parsing throws, the E_UNEXPECTED text reaches onFailed, and the body stream is closed on every path. Existing tests covering these paths should pass untouched.